On the self-stock edit screen, removing a row through the drag list's remove gesture leaves the check marks and the Delete(n) count out of step with the rows. Also, pressing Delete more than once loses the stocks removed in earlier passes. Both should stay correct.

The removeListener only calls adapter.remove(which). It never touches checkedStates, so every later entry stays one index off from its row. If the removed row was checked, checkedCount stays too high, and the button still shows the old count. The fix is to take the entry out of checkedStates at the same index. Its return value says whether the row was checked, so I decrement checkedCount only then. After the adapter removal I reformat deleteButton with IDS_Delete and the new count. Removing an unchecked row changes only the list, not the count.

In the delete handler, deletedItems is replaced with a new list on every click. The adapter removals in the loop fill it, so a second pass drops whatever the first pass recorded. That list is probably what gets saved or returned later. I create it only when it is null and otherwise keep adding to it. The j-indexed loop stays as it is. A test should cover two delete passes and check that both sets of items are kept. It should also remove a checked row by gesture and check that the count drops and later check marks still match their rows.